When a player joins a server, the server never learns that player's client-side settings until something else prompts an exchange, so per-player behaviour can run on missing or stale data. Every joining player's client should be asked for its settings straight away.

The server-side Receiver registers global receivers, for example the one for RequestPlayerDataFromServerSPacket. Nothing hooks the moment a player connects, so the server holds no client settings for a new player until some other exchange happens. A RequestDataFromClientCPacket exists, and serverPacket can send it, so the fix is to trigger that request at the right time. I'll register a ServerPlayConnectionEvents.JOIN listener in the same registration method. It sends RequestDataFromClientCPacket to handler.getPlayer(), carrying that player's string UUID.

I'm hooking JOIN rather than waiting for the client to push its settings on its own. That keeps the server in control, and it reuses the existing request path. On the client side, the config also has to be copied into ClientInit on join (ClientOnlyModSetup.onServerJoin via ClientPlayConnectionEvents.JOIN), so the reply reflects current settings. There is an ordering risk: the server's request could arrive before the client has copied its config. That needs a look. A test should confirm that a joining player receives exactly one request, addressed with their own UUID, and that the server ends up storing their reply.